Tidying an old project fails when its dictionaries are not in the project database. In these projects, a field in the .zdb takes its codes from a dictionary table such as DIC_DL. That table lives in the dradavo.zmd beside the .zdb and is registered there under the zmd's own connection. Processing the project with ProcessDataUtil.disposeData stops and reports that the configured dictionary table cannot be found in the database. Such projects should process cleanly, and their dictionary entries should land in FL_SYS_BACKUPDICTS, so users can keep working with projects made before dictionaries moved into the .zdb.

Inside ProcessDataUtil, the loop over field metadata resolves each field's S_CODETABLEPK to a dictionaryTableInfo. It then checks isTableExist(sdb, dictionaryTableInfo.tableName) against the project database. If the check fails, it sets errorMsg to the "在数据库中找不到" message and stops. The check uses the bare table name, so it only passes when the dictionary table sits in the .zdb itself. In an old project, DIC_DL lives in dradavo.zmd and is registered in FS_DATA_DATAREG under connection Z1, which points at 'dradavo.zmd'. A bare-name lookup in the zdb can never find it.

The dictionary info object already has a getTableName() accessor. My reading is that it returns the name the table should be addressed by, probably qualified by where its connection points. So for a zmd-registered dictionary it would name the table in the zmd rather than assume the zdb. I still need to confirm what getTableName() returns, and that the zmd is reachable through sdb (attached, or opened alongside) when this check runs. The fix is to make the existence check go through that accessor instead of reading the raw field.

I prefer this to two alternatives. One is teaching isTableExist to probe both files. The other is copying zmd dictionaries into the zdb before the loop. Both would duplicate knowledge about where a table lives. If the existence check and the later reads of dictionary rows use the same resolved name, they cannot disagree. If other places in the loop still read tableName directly, they need a look too, because they would hit the same wall right after this check passes. I am leaving the error message on the raw tableName on purpose: it quotes what the metadata says, which is what a user needs to find the misconfiguration.

There are several edge cases. A project whose dictionaries really are in the zdb must behave exactly as before. The existing test covering '起源' and '地类' backups guards that. The zmd keeps its registry in FS_DATA_CONNECTION, FS_DATA_DATAREG and FS_DATA_TABLE rather than the FL_SYS_* tables, so resolution has to consult those. The connection string is a relative file name, which must be taken relative to the project folder. The field's S_CODETABLEWHERE, C_DOMAINNAME='地类', must still filter rows from the zmd table, because the backup should hold only that domain.

The test builds a minimal old project in a temp folder. The survey.zdb has FL_SYS_CONNECTION, FL_SYS_DATAREG, FL_SYS_TABLE and FL_SYS_TABLEMETADATA. Its one metadata row is field DL on plots, pointing at DIC_DL with the 地类 where-clause, and there is an empty plots table. Beside it, a dradavo.zmd carries the FS_DATA_* registry tables and DIC_DL with two 地类 rows, 01 耕地 and 03 林地. The metadata column lists are shared strings so both files have identical shapes. This keeps the fixture honest about the zmd mirroring the zdb schema.

The test should pin two things. First, disposeData on the zdb path returns 0, with ProcessDataUtil.getErrorInfo() as the assertion message so a failure shows the reason. Second, after reopening the zdb read-only, FL_SYS_BACKUPDICTS holds exactly 2 rows with C_DOMAINNAME='地类'. That proves the rows were read from the zmd table and landed in the project, and that the check no longer rejects the dictionary.